DataAnalyticsService has fallen out of step with the types it depends on. The call that converts an average glucose value from mg/dL to mmol/L no longer matches how that conversion is exposed. The InsulinStats result is built with parameter names that the InsulinStats model no longer declares. As a result, the service does not compile against the current models and the analytics that feed average glucose and insulin statistics are blocked. The wanted outcome is that the service builds against the current models, with every computed value going into the same field it did before.

The average glucose function adds up the readings and divides by the count as a Double. When returnUnits is identical to GlucoseUnits.MillimolesPerLiter, it converts the result. Today it calls convertMgdlToMmol as a free function taking the average. The conversion is now an extension on the numeric value, so I will call average.convertMgdlToMmol(). The arithmetic and the unit check stay the same, and mg/dL callers still get the raw average.

The insulin statistics path builds InsulinStats with names like insulinStatsContent, daysInRange, totalInsulin and dailyAverageFastActingInsulinDoses. The model now uses statsContent, numDaysInDateRange, totalUnits, fastActingUnits, longActingUnits, averageTotalUnitsPerDay and the matching per-day dose names. totalDoses is unchanged. I will rename the named arguments one for one and keep every value expression as it is: dayDiff.toInt(), the daily totals, the count of all filtered doses, and the per-type counts filtered on InsulinActionType. I could switch to positional arguments, but these are mostly numbers of the same type. Keeping named arguments is what stops a unit total from landing in a dose-count slot after a reorder, so I stay with them and check each name against its meaning.

Other consumers of InsulinStats fields probably need the same renaming and still need a look. A test should build stats from known fast- and long-acting doses over a fixed range and assert each renamed field:
- total and per-type units,
- per-day averages,
- dose counts,
- the day count.

A second test should confirm that the mmol/L average equals the mg/dL average converted, and that the mg/dL average is returned unchanged.